Two tests in AttentionFragmentTest start identically. Each stubs an empty follow list and an article list of two hot topics, launches MainAttentionActivity, clicks the focus tab, and waits for the topic list to show two rows. Only the topic JSON differs. Because the same steps are copied in both tests, the intent of each test is hard to see, and any change to how the focus tab is reached has to be made twice. The setup should live in one place, and each test should state only the topics it cares about. What the tests check must not change.

Both hot-topic tests begin with the same four steps. They answer "user/follow-list" with an empty content array and answer "article/list" with a content array of two topic objects. Then they launch MainAttentionActivity with an empty Intent, click R.id.ll_click_attention, and assert that listShown finds two rows in R.id.information_recycler_view. The tests differ only in the topic objects and in their order. One puts a topic with no artType first and an article second. The other reverses the order and leaves out the photo of the typeless topic. Everything after that, where each test finds the RecyclerView and clicks or inspects rows, is its own.

I want a private static helper that takes the topic objects as a comma-separated string of JSON objects. It wraps them in the ret/msg/datas envelope, stubs both endpoints, launches the activity, opens the tab, asserts the two-row list, and returns the screen. The assertion stays inside the helper so each test still fails at the same point if the list never appears. I considered moving the setup into a @Before method or a field. That doesn't fit, because the article payload changes per test and other tests in the class probably need different backend answers. A parameterised helper keeps each test's data next to the test. The two-row count is fixed in the helper, so I'll note that in its Javadoc and keep it in mind if a later test needs a different number of topics.

I need to build the JSON exactly as before. The envelope is `{"ret":0,"msg":"ok","datas":{"content":[` plus the topics plus `]}}`. The follow-list answer stays as it is. The topic strings keep their literal Chinese content and their field sets, since the second test depends on topic 9 having neither photo nor artType. Anything left out by mistake would change what gets rendered.

No production code changes, and no new test is needed. The existing assertions still check the real behaviour: a topic without an artType starts nothing when clicked, an article opens its page, and a row bound again to a topic without a photo or artType shows neither image nor text. After the refactor I'll confirm both tests still pass and still reach the same RecyclerView through R.id.fragment_content.